The upload helper builds its two OkHttp clients with builder calls whose names (f, X, U, V, b, a, d, c) are unclear and are not part of OkHttpClient.Builder's public API. The file probably does not compile against the library, and nobody can tell from reading it which timeout is which or where each interceptor sits. Both clients should be configured through the library's documented builder methods, and they should behave exactly as intended: timeouts, retry on connection failure, header and logging interceptors, and no cache.

Both lazily built clients in RetrofitUploadHelper, okHttpClient and okHttpClient2, chain three calls that take DEFAULT_TIMEOUT in seconds and one call that takes true. Inside the also block they register HeaderInterceptor through b(...), register SimpleHttpLogInterceptor through a(...) on the first client only, and pass null to d(...). Then they call c(). None of these single-letter names exist on OkHttpClient.Builder, so I need to map each one to the real method. The three timeouts become connectTimeout, writeTimeout and readTimeout. The boolean goes to retryOnConnectionFailure, the null goes to cache, and c() becomes build().

The mapping that matters most is the interceptors. Collapsing them into one kind of registration would change behaviour, so I keep the two kinds apart. HeaderInterceptor goes on as a network interceptor, which means it sees the request as it goes onto the wire. SimpleHttpLogInterceptor goes on as an application interceptor. okHttpClient2 passes false to HeaderInterceptor and has no logging, and I leave it that way. All three timeouts keep the same DEFAULT_TIMEOUT value. RetrofitHelper builds its client with the same chain, so it needs the same renaming. Other call sites that use unclear names still need a look, for example the file-download listener types.

A test should build both clients and check four things. First, connect, write and read timeouts all equal DEFAULT_TIMEOUT seconds, and retryOnConnectionFailure is true. Second, cache is null. Third, the networkInterceptors list holds exactly one HeaderInterceptor. Fourth, the interceptors list holds SimpleHttpLogInterceptor for the first client and is empty for the second.